Opening an asset that is stored uncompressed in the package hands back a descriptor that, read from its start, yields the package file's bytes rather than the asset's. Callers reading the returned descriptor should get exactly the asset's contents, whether it is stored compressed or not.

Right now the asset path calls getAssets().openFd(path) and takes the ParcelFileDescriptor straight from it. For compressed assets openFd throws an IOException and we fall through to the cache copy, which works. For an uncompressed asset, though, openFd succeeds and gives an AssetFileDescriptor describing a range of the package file. The underlying descriptor points at the whole package, and the caller only gets the detached raw descriptor, so it reads from the package's start and never learns the offset.

Handing the offset to callers would change what the plug-in returns, so I'd rather reuse the existing copy fallback. When getStartOffset() is non-zero, I close the AssetFileDescriptor and throw an IOException, so the existing catch sends it to the cache copy. A zero offset still hands out the descriptor directly. The test should open an uncompressed asset, stored.bin, and assert the bytes read match the file exactly.